The update-check code in the version manager is confusing to maintain. In the market auto-download path, the disk check is wrapped in a branch on whether market codes exist, but both branches do exactly the same thing. A separate market-check helper emits true whenever market codes exist, without looking at the disk, so anyone reusing it could skip a real APK check. I want one clear way to decide whether the APK is already downloaded, always based on the real file, and no misleading helper left behind. Runtime behaviour should not change.

Today `showMarketAutoDownload` subscribes on IO with an anonymous `ObservableOnSubscribe<Boolean>`. It branches on `marketCodes != null`, but both arms call `UpdateVersionUtil.isApkReady(versionCode, UpdateVersionNewUtil.getChannel(), checkSum)` and emit the result. `emitUpdateCheck` already does exactly that. `emitMarketCheck` is the odd one out: when market codes exist it emits true with no disk check, and its comment warns that click handlers must recheck. The doc on `emitUpdateCheck` is written as a contrast to it. The whole thing reads as if the market path skips the disk, when it doesn't.

I'll make the auto-download subscription a lambda that delegates to `emitUpdateCheck`. That keeps the existing behaviour: the disk is checked whether or not market codes are present, and the Consumer still gets the real `isDownload`. `emitUpdateCheck` declares `throws Exception`, which fits the `subscribe` signature, so it can be the lambda body directly. Javac may not infer the generic type of `RxUtils.subscribeOnIo` from the lambda alone, so I'll add an explicit `<Boolean>` type witness. I still need to confirm the module's source level allows lambdas.

Next I'll drop `emitMarketCheck` and trim the `emitUpdateCheck` comment so it no longer refers to it. Before deleting it, I need to confirm nothing else in this class still calls it. I'll also check for imports that may become unused, probably `ObservableOnSubscribe`. `ObservableEmitter` and `List` are probably still needed. A test should pin that auto-download reports the actual on-disk state in both cases, with `marketCodes` null and non-null, including when the APK is missing.